The sync continuation classes in the SyncManager area take their continuation type from app.coroutines2.d_2 and their suspension marker from pg.a_2. They should use the standard kotlin.coroutines Continuation and CoroutineSingletons.COROUTINE_SUSPENDED instead, so these classes work with ordinary coroutine code and can be understood without tracing those unclear local types.

Today SyncAbsencesContinuation extends c_2 and takes a d_2 in its constructor. It sets the MIN_VALUE bit on label and calls syncManager.syncAbsences(this). If the result is a_2.COROUTINE_SUSPENDED it returns it unchanged, and otherwise it wraps the result with new j_2(...). I want the constructor to accept kotlin.coroutines.Continuation and the check to compare against CoroutineSingletons.COROUTINE_SUSPENDED. The suspension check has to stay an identity comparison against the same singleton that SyncManager returns, so SyncManager probably needs to use that marker too, and I still need to look at that. For wrapping, I am switching from the constructor to j_2.box. That assumes j_2 offers such a factory, which still needs a look.

The same edit applies to the sibling continuations: SyncAll, SyncUsers, SyncPayslips, SyncWithForce, SyncDocuments, SyncFromServer and SyncPerimeter. The fixed false or null arguments those classes pass stay as they are. The superclass c_2 must accept a Continuation. A test should pin down that the suspended marker is returned unwrapped and that a completed value comes back boxed in j_2.